The fasting-zone chart type has an unclear name, TimeInJalviLor, which does not say what it measures. The code everywhere describes it as time spent in fasting zones, and the odd name makes the trend card, the fullscreen chart, the sync logic and the stats code harder to read and keep consistent. It should be named for what it is, with behaviour unchanged.

The trend card checks `chart.data.dataType` against `BiometricDataType.TimeInJalviLor` in three places. Key stats are skipped for it. The fast-zone colour legend is drawn for it. It is also one of the two types, along with `TotalFastingHours`, for which `showPrompt` is always false. The comments around these checks already call it "time in fasting zones". The same enum value shows up in refresh coroutines, the zones DTO mapper, y-range and key-stat helpers, and the fullscreen chart. I am renaming the enum entry itself to `TimeInFastingZones` rather than adding an alias, so there is one name, and the compiler flags every stale reference.

Every use has to move together, because a leftover reference will not build. The change also reaches the response model: the stats data store reads `charts.timeInJalviLor`, which becomes `timeInFastingZones`. That field probably maps to JSON, so I still need to check its serialized name or annotation, so the API key is parsed the same as before. I also need to check any persisted or serialized enum names, such as a database column or an API parameter derived from the enum name. Tests should show that the legend, the hidden key stats and the hidden log prompt still apply to the renamed type, and that the fatBurning yearly sum still parses from the response.